The home screen's items-list job does not fit the project's current building blocks: it runs a separate build action and then hands the same emissions to a collector. It should go through one home-specific collector, while keeping the conflation behaviour the comment describes.

Today `startBuildItemsListJob` merges `homeItemsListFlows` and conflates them. It then calls `buildItemsListAction` in an `onEach` and passes the same values to `ItemsListCollector`. That splits one job across two steps. Other parts of the project are being moved to simpler, self-contained listeners and observers, so I want one collector that owns what happens per emission.

I will drop the `onEach` and map each merged value with `toString()`. I then collect with a `HomeItemsCollector` built from the view model, and swap the `onEach` import for `map`. I still need to check that this collector expects a string and does the list build that `buildItemsListAction` used to do. Otherwise the list may stop refreshing.

`conflate()` stays before `map`, so a slow build still skips to the newest value. A test should emit several values quickly into a slow collector. It should check that the newest value arrives, that skipped ones do not queue up, and that each delivered value leads to exactly one build.